The book-a-test walkthrough test reaches the package details screen and checks only the package name. It never looks at how that page handles sections the package has no content for. It also never opens the package's tests. On the city screen it never checks what shows when no popular cities come back.

I want the test to cover three things. Empty sections should be hidden together with their headings. A panel's tests should appear once its heading is tapped. The popular-cities heading should be absent when the list is empty. Without these checks, stray empty headings or a panel that will not expand would go unnoticed.

Today the walkthrough builds the package details reply from the THYROID string. That reply carries an id, title, prices and lab, and nothing about panels or independent tests. After the details fragment's view is ready, the test asserts the package name and moves straight on to add to cart. Later it opens LocalitySelectionActivity, idles a second and taps the search layout. Nothing checks the headings on either screen. A layout that left a "Description" or "Lab address" heading above an empty body would pass. So would an empty "Popular cities" title.

For the details page, the reply needs a panel so there is something to expand. I plan to keep the shared THYROID fixture as it is, because the cart reply reuses it. Instead, DETAILS will splice a package_test_panel_profile_details object into it right after "{id:21,". The object holds one panel named 'Thyroid panel' with lab_test_count 1 and lab_test_name ['TSH'], plus an empty independent_lab_test list. A string replace on the fixture is crude, but it keeps the cart's package unchanged and gives the details screen only the extra field. The empty independent list also tests that case lightly.

Next I check that the sections the package has no data for are not shown. These are descriptionHeading, prerequisiteHeading, reportDeliveryHeading, labAddressHeading and servicesHeading. I use isShown rather than getVisibility. The heading may sit inside a hidden container instead of being hidden itself, and isShown covers both. The assertion is about what the user sees, not about how the screen hides it. This probably depends on how the fragment binds each section, which I should confirm before trusting that all five really are empty in this fixture.

To reach the test names I tap view_expandable_headerlayout, the tests block's header, and then idle the main looper for a second so any expand animation can settle. Then I tap heading_container, the panel's heading, and assert that bat_panel_test_title is wholly on screen with Finger.wholeOnScreen. That is stronger than a visibility flag, because a collapsed or clipped row would fail it. One edge case is that heading_container may match more than one view if several panels render. With a single panel, findViewById returns the one I want. I also keep a reference to the fragment's view in a local variable so the taps and lookups read clearly.

On the city screen the backend hands the city, cart and last order one shared reply. That reply has no popular cities, so the popular_cities_tv heading should end up hidden. The list may load asynchronously, so I wrap the check in waitFor instead of asserting once. I place it after the one-second idle and before the search tap. The existing search assertion stays as it is. assertFalse needs importing.

The class comment describing the walkthrough should mention the new checks. These are the hidden headings of empty sections, the panel's tests shown by a tap on its heading, and the missing popular-cities heading. Besides the new checks and the DETAILS fixture, those comment changes and the import are all this file needs. The fixture change stays local to DETAILS.